This fragment for the industrial refrigeration device screen does not build. Its network callbacks and image loading refer to `HttpCall`, `HttpResponse` and `ImageLoader` from a package named `unnamed`. Those types do not resolve to any library the app uses, and it is unclear what they were meant to be. The screen should compile against the HTTP client and image library the project actually depends on. Its behaviour must stay the same: a 401 triggers a re-login, other errors and failures only end the loading and refresh state, and the state and model images still load into their views.

Today every request in the fragment goes through `APIAction` with `mOkHttpHelper` and an anonymous `BaseCallback<String>`. Those requests are industrial statistics, fridge info, fridge overview, daily data, remote parameter set and the status change list. The callbacks take `HttpResponse` and `HttpCall` parameters and read the status with `getStatusCode()`. The status icons in the adapter binding and the model picture in `updateProbeView` are loaded with `ImageLoader.with(mContext).load(...).into(...)`. None of these three types belongs to a real dependency, so the file cannot compile. The same problem shows up in the sibling statistics and overview fragments and in the fridge list adapter.

The helper is called `mOkHttpHelper`, which suggests the callback contract is built on OkHttp 2. In that version the failure path receives a `com.squareup.okhttp.Request`, and the error and success paths carry a `com.squareup.okhttp.Response`, whose status accessor is `code()`. So I will type the overrides with `Request` and `Response` and switch the 401 checks to `response.code() == 401`. The fluent `with(context).load(url).into(view)` chain matches Glide exactly, so `Glide` replaces `ImageLoader` with no change to the call shape. That covers the concatenated status icon URLs, with their `_1.png` and `_0.png` suffixes, and the model picture load, which stays guarded by its `TextUtils.isEmpty` check.

There is an alternative. I could keep the odd names and supply small wrapper classes in a package named `unnamed` that delegate to OkHttp and Glide. I won't do that. It adds a layer nobody asked for, hides which library is in use, and would need its own upkeep. The overrides have to match whatever `BaseCallback` declares, and that is probably the OkHttp types already, or it will be once the shared callback is aligned. Writing against the real types keeps everything consistent.

The behaviour of each callback must stay exactly as it is. In statistics and daily data, `onError` calls `removeLoad()`, stops `srl_detail` if it is refreshing, and calls `relogin()` only on 401. `onFailure` only clears the loader and the spinner. Fridge info, overview and status change list touch neither the loader nor the spinner and react only to 401. Remote parameter set clears the loader in both paths. I am only changing parameter types and the status accessor, so the bodies, comments and `onSuccess` parsing with `JsonUtils` and `BaseResponse` stay as they are.

Beyond this file, `BaseCallback`, `APIAction` and `mOkHttpHelper` still need a look. Their signatures have to hand out OkHttp's `Request` and `Response`, or these `@Override`s will not match. The statistics fragment, the overview fragment and the list adapter get the same import and accessor swap. The overview fragment also needs its `@BindView` annotations given their view ids. The build configuration probably has to declare OkHttp 2 and Glide if it does not already.

For verification, the main check is that the module compiles with no references to the `unnamed` HTTP or image types left in these files. Beyond that, a test should feed `onError` a response with code 401 and assert that `relogin()` runs. It should also feed a response with another code and assert that it does not run, while the loader and refresh spinner still stop where the callback already stops them. `onFailure` should clear the same loading state without re-login. On the image side, a status bean with `isState()` true should request the `_1.png` icon, false should request `_0.png`, and an empty model picture URL should skip loading.